The grid dimensions of the bubble-shooter board (14 rows of 16 cells, 224 slots in total) are hard-coded as bare numbers all over the grid manager and in the game's shot-placement logic. Derived values such as 208 and 15 appear too. Changing the board size, or even checking that every place agrees, means hunting down each literal by hand, and one missed spot would quietly break cell mapping or row shifting. The grid's shape should be defined in one place and used consistently everywhere, with the game playing exactly as it does now.

Right now GridManager repeats the board's shape as literals. The birds array is sized 224. cellHeight divides the available height by 14.0F, and both descent branches and getDistanceToBottomLine multiply cellHeight by 14.0F. The loops in checkBirdsAnimation and in the translation pass run to 224. calculateX and calculateY split a position with / 16 and % 16. getGridPosition, isFreeCell and the wall-neighbour check bound the row with < 14 and the column with < 16, == 16 or a clamp to 15. The two System.arraycopy calls shift by 16 with a length of 208. insertRowsOnStart scales the initial length percentage by 14.0F. BubblesGame repeats the < 14 and >= 14 row checks when it backtracks a shot and decides whether the game ends.

None of this is wrong for the current 14 by 16 board. The trouble is that the numbers are spread out and partly derived by hand: 208 is really 224 minus 16, and 15 is the last column index. Nothing ties these literals to the arrays Grid allocates, so it is easy to change one and miss another.

My plan is to refer to Grid.GRID_WIDTH, Grid.GRID_HEIGHT and Grid.GRID_LENGTH, with Grid as the owner of the shape. GridManager is not the place for these values, because Grid owns filled, types, bonuses, activeAnimations and rowFilledFromLeft, and BubblesGame needs the same values. I will write the derived numbers as expressions: the arraycopy length becomes GRID_LENGTH - GRID_WIDTH, the last column becomes GRID_WIDTH - 1, and the right-edge neighbour becomes numOfRow * GRID_WIDTH + GRID_WIDTH - 1. That way they follow the base values. Grid's own array sizes and its removeFirstRow and addNewRow logic should use the same constants. I still need to look at Grid to confirm that, and to make sure GRID_LENGTH really equals width times height there.

I also have to make sure the arithmetic does not change. Several expressions used float literals such as 14.0F. If GRID_HEIGHT is an int, then multiplying it by a float cellHeight, dividing the float (AlignData.height - 85.0F) by it, and multiplying getInitialLength() / 100.0F by it all still promote to float. So cellHeight, heightOfRows, the distance to the bottom line and numOfRowsToFill give the same values as before. For an initial length of 50, that is still 7 rows after truncation. Integer division and modulo in calculateX, calculateY and the row/column mapping stay integer operations.

Some comments still quote concrete numbers, such as "14 rows of 16 cells", "slots 208..223", "index +16" and "a row of 14 or more". I will leave them as descriptions of the current board. The wall-neighbour check keeps its exact-equality test against the width, so a computed column past GRID_WIDTH still yields no neighbour, as it does today. The end-of-game check in BubblesGame stays numOfRow >= GRID_HEIGHT, so the game still ends at the same row.

A test should show that behaviour is identical. Row-major position to coordinate mapping through calculateX and calculateY should round-trip through getGridPosition for every index below GRID_LENGTH, on both left-filled and offset rows. Points just past the last column should map to no position in getGridPosition and clamp to the last column in isFreeCell. removeFirstRow and addNewRow should shift birds by exactly one row while keeping grid.filled in step. insertRowsOnStart should fill the same number of rows as before for a few initial-length percentages. A shot that runs past the bottom row should still trigger endOfGame.